The home screen's tab-strip arrows are dimmed and brightened with alpha values in two places. The controller keeps them as named fields, but the snap touch listener hard-codes 51 and 255 on its own, with a comment explaining the number. If someone changes the dim level in the controller, the arrows show different opacities depending on whether the update came from showing the screen or from a swipe. Both paths should use one shared definition so the arrows always look the same.

HomeSnapTouchListener, when a touch ends, works out where the scroll tab should snap and sets the arrow alphas through controller.arrowLeft and controller.arrowRight. At the far-right clamp it makes the left arrow 255 and the right arrow 51. After the snap, if x is greater than 0, the right arrow is 51 when x equals fragLength and 255 otherwise, and the left arrow is 255. When x is 0 or less, the left arrow is 51 and the right arrow is 255. HomeController already has dimAlpha = 51 and opaqueAlpha = 255 and uses dimAlpha in onWillShow, but both fields are private, so the listener can't use them and copied the literals. I'm dropping the private modifier so the fields are package-visible, since the listener is probably in the same package. That is simpler than adding getters or moving the constants to a separate class. The listener then reads controller.dimAlpha and controller.opaqueAlpha, and the "51/255 is 20%" note goes away because the field's javadoc already explains it.

The branch logic and the values stay as they are, so behaviour shouldn't change. While I'm in the controller, I'll tighten two comments: the findViewByKey fallback comment shouldn't make claims about other controllers, and the onWillShow note should say the script action is sent before super.onWillShow runs. A test should drag to the far right, to the exact last snap point, and back to the start, and check that the arrow alphas match the controller's fields.